The binding classes read DataBindingUtil's mapper through a field named `a`, which is unclear and does not match the name the data-binding utility exposes. The checkout fragment binding and its sibling binding classes should read the mapper under its proper `sMapper` name. That keeps them compiling against DataBindingUtil and keeps them readable.

In FragmentCheckoutBinding, two of the `inflate` overloads and `bind(View)` read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The comments say the read is there so that DataBindingUtil is loaded before inflating or binding. After that, each method forwards with a null component. The field name `a` says nothing about what it holds. The other binding classes (order details, estore, COD shops, express, cancel-order dialog, skeleton tab header, progress bar) move to `sMapper` in the same way, so DataBindingUtil probably exposes the mapper under that name. I still need to confirm that declaration and grep for any remaining `DataBindingUtil.a` readers.

The fix is to point these reads at `sMapper` and keep the forwarding calls as they are. I'm not deleting the unused local. The point of the read is to load DataBindingUtil before delegating, and dropping it would change that ordering. For a test, inflating and binding through each overload should still produce a binding, with DataBindingUtil's mapper non-null at that point.